The coroutine bodies read the suspension marker through `bj.a_2.COROUTINE_SUSPENDED` while typing the local as the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`. That indirection hides where the value comes from. They should take it straight from `CoroutineSingletons`, consistently across these coroutines, so the code is easier to read.

In `StoreLoadCoroutine.invokeSuspend` the first statement reads `COROUTINE_SUSPENDED` from `bj.a_2` into a local declared with the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` type. The type already names the enum that holds that constant, so going through `a_2`, whose name says nothing, adds a layer. Nothing in this method needs it. I'll import `CoroutineSingletons`, drop the `bj.a_2` import, and read the constant from the enum itself. The local is kept even though it looks unused, so the body still has the usual coroutine shape. `uk.e_2.R1(obj)` still runs before the store call, as the comment requires.

The same pattern appears in the sibling coroutines: `ScrollToKeyEffect`, `FocusRequestEffect`, `ActionCoroutine`, `PaymentStateCollector` and others. I'll change them together so the files stay uniform. Whether `bj.a_2` is still referenced anywhere afterwards needs a check. Behaviour should not change, so I'd only pin down that each class still compiles.